The sampler banner builds its layout in code with ConstraintSet.connect calls that pass bare numbers (1, 2, 3, 4 and 0) for sides and for the parent. Anyone reading or editing it has to decode them with the comment above, which makes it easy to wire a view to the wrong side without noticing. I want every anchor in this view to read by name (left, right, top, bottom, parent) so the layout can be checked at a glance. The on-screen result must not change at all. The same tidy-up is wanted in the other banner and tool views built this way.

Right now the sampler banner lays out its children in code. The title sits at the parent's top-left. The sampler toggle runs from 5dp past the title's right edge to the parent's right edge. The sampler name view and arrow follow the title on the same row, and the name list hangs under the name view, stretching to the parent's right. Below that, the steps title, slider and value label form a second row. Every one of these anchors goes through constraintSet.connect with raw integers. The only key to them is the comment "1 left, 2 right, 3 top, 4 bottom; 0 is the parent". A reader has to hold that mapping in their head to see, for example, that the steps title's top is tied to the list's bottom, which is the whole trick behind the expand and collapse behaviour.

Nothing is broken. The problem is that the numbers hide intent and make mistakes likely. A 3 typed where a 4 was meant still compiles and produces a plausible but wrong layout. The fix is to write ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and ConstraintSet.PARENT_ID in place of 1, 2, 3, 4 and 0. In ConstraintSet those constants carry exactly those values, so every call resolves to the same arguments as before. The margins, the measured widths, the fixed heights and the centerVertically calls stay as they are.

One alternative the API suggests is to move to START and END while I am touching every horizontal anchor. I am deliberately not doing that. START and END flip under right-to-left layouts, so the row order would change for RTL users. That is a behaviour change and does not belong in a readability pass. Another option is to define local constants or a helper in this class. That would only add a second vocabulary on top of the one ConstraintSet already provides, so I use the library's names directly.

There are a few details to get right while converting. The first is PARENT_ID versus a real view id: 0 must become PARENT_ID only in the target-id slot. Anchor sides take the side constants. Since both are small integers, a slip here would still compile, so I go through each call checking target and side separately. The second is that the sampler list anchors its left to samplerNameView's left, not its right, and the steps slider's right goes to stepsValueView's left. Both have to be preserved exactly. The third is the explanatory comment about anchor sides: it stays in place. It is now redundant but harmless, and I am not touching it here.

The same pattern shows up in the SDXL style banner, the ripple mask bottom tool and the prompt banner, so I convert those in the same way to keep the codebase consistent. Other views that build ConstraintSets in code probably use the same numbers and still need a look. A search for connect calls with integer literals should find them.

For testing, the point to pin down is that the layout is unchanged. Inflate the banner at a fixed width with showListView both true and false, then compare each child's left, top, right and bottom against the current values. In particular, check that the steps row moves up under the sampler row when the list is collapsed, and that the slider fills the space between the steps title and the value label with 5dp on each side.